The binding classes declare their constructor's first parameter with the unclear type name `androidx.databinding.d_2`. That name hides what the parameter is and does not match the real data-binding API. The binding component parameter should be typed with its proper, readable name, consistently across the binding classes.

ChatScreenBinding's constructor takes a `d_2` as `bindingComponent` and passes it straight to `super(bindingComponent, view, 0)`. Other bindings in the project use the same type: CropBinding imports `d_2` directly, and PagerBinding3, ListStateBinding and HomeBinding all fully qualify it. The parameter is plainly the binding component that ViewDataBinding expects. I'll retype it as `androidx.databinding.DataBindingComponent` and keep the fully qualified form here, so this file needs no new import.

This has to happen in the same pass as the other bindings and the mapper, which now imports DataBindingComponent. Otherwise subclasses and the code that constructs them would disagree on the type. Nothing else in this constructor changes: the 0 observable fields, the field assignments and the comment all stay. Anything still referring to `d_2` needs a look. A compile of the whole binding set is the real test, and inflating the chat screen binding should still work.